The touch-data test class carries an audio test that has nothing to do with touch tracking. It only checks that AudioUtil.putStateFlags writes one map entry and that AudioUtil.getVolumeLevel is non-negative. The suite should cover only what it is named for, and should not keep a check this weak.

TouchDataTest pins how TouchData reports touches, such as the VIEW_MISMATCH value in toParams. Next to those it has audioFlagsAndVolume. That test fills a HashMap through AudioUtil.putStateFlags(params, true, false) and asserts that the map has size 1, then asserts that getVolumeLevel(context) is at least 0. Neither assertion says anything about which flag is written or what it means. The test also sits in the wrong class. Related tests in other files are dropping their checks on filled-in log or state maps too, such as the populateLogData check in the viewability tracker test. So this audio check probably goes the same way. I still need to look at whether AudioUtil's helpers stay in use anywhere before I assume anything about them.

I delete the test outright rather than moving it, because a size-and-sign check is not worth keeping as it is. With it gone, nothing else in the class uses HashMap or Map, so those imports go as well. The remaining touch tests, and the shared context field, stay as they are. After the cleanup the class should still compile and its touch assertions should still pass.